The app-list checkbox toggle and the other one-argument callbacks are typed against the project's own n2.c_2 interface with a method named l. They should use the standard Kotlin Function1 contract instead, so they plug directly into code that expects ordinary single-argument functions.

Today ToggleAction implements n2.c_2 and does its work in l(Object checked). For kind 3, it copies the current selection set into a LinkedHashSet. It adds the row's package name when checked is true and otherwise removes it. Neighbouring classes such as RefreshOnResumeEffect and IconPicker use the same n2.c_2 shape, and callers like appListScreen and searchResults receive values cast to n2.c_2. Because of that private interface, these callbacks cannot be handed to APIs that take kotlin.jvm.functions.Function1. I am switching ToggleAction to implement Function1 and renaming l to invoke, leaving the body unchanged.

Wrapping each object in an adapter lambda would also work, but it would add allocations and indirection everywhere. Changing the declared type is cleaner. This only works if every field, constructor parameter and cast that named n2.c_2 moves together, including those in RemoveDialogConfirmButton, ComposableRow and the searchResults call sites. I still need to check that nothing else calls .l on these objects. A test should pin down that invoke(true) adds the package name, invoke(false) removes it, and the set keeps its order.